After a wallet is closed, the success dialog's OK button takes the user to the login screen, but the closed wallet's screens are still on the back stack beneath it. Pressing back from login returns to screens of a wallet that no longer exists. When a dialog sends the user to the login screen, the user should get a fresh start, so that back from login leaves the app. Navigation to every other screen should behave as it does today.

Today `opening(ctx, target)` in WalletDialogHelper builds an Intent for the target and always adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. It first dismisses the dialog, and after starting the target it finishes the current context. CLEAR_TOP only pops activities above an existing instance of the target. A LoginScreen reached after account closure is probably not already in the stack, so it is pushed on top of everything. Finishing the current screen removes only that one screen, and the rest of the wallet flow stays underneath.

For LoginScreen I want FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK instead. That wipes the task and makes login its only activity. I am putting this in `opening` and keying it on `target == LoginScreen.class`, not adding a parameter or a new dialog method. That way every caller of showNavigateDialog, showSuccessDialog and showFailureDialog that targets login gets the behaviour without edits. Other targets keep CLEAR_TOP | SINGLE_TOP unchanged. The `finish(ctx)` call after startActivity stays. It is harmless once the task is cleared, because the activity is already on its way out. I also need to update the Javadoc on showNavigateDialog so it mentions the cleared task for LoginScreen.

The test should drive the closure flow to its success dialog and confirm it. It should then check that the next activity is LoginScreen and that its intent carries both NEW_TASK and CLEAR_TASK. It should also check that pressing back on login finishes it, and that the closure screen is finishing as well.